The dialog and adapter view binding is cluttered with explicit casts on every findViewById lookup. The generic return type already gives the right type, so the casts are only noise that the IDE flags. They should go, with view lookup behaving exactly as it does now.

In PrivacyDialog.bindViews, each lookup casts its result: Button for negativeButton and confirmButton, TextView for the title and messageView, and even View for divider. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. The inferred cast still happens at the assignment, so a layout mismatch would fail the same way. The title still comes from androidx.media.R.id.title; that odd reference is out of scope here.

The same cleanup applies elsewhere. ArticleDialog.initViews has the same casts, and showArticle can just construct and show. Tab3Adapter1 drops the TextView cast on helper.findView. I keep the QMUIRadiusImageView2 cast for bg, because the comment deliberately relies on it to enforce the layout type. Any test need only confirm that the dialogs still inflate and bind without error.